In MainActivityTest, checking whether a dialog shows a particular piece of text takes an inline walk over the dialog's views, and that walk is repeated in more than one test. The precheck test spells it out again in full inside its wait condition. The check should be expressed once and read plainly everywhere it is used, so that future dialog-text assertions stay short.

Right now `offersUpdate` walks every view under `d.window!!.decorView` with `views` and looks for a TextView whose text equals "업데이트가 있습니다". The precheck test repeats the same walk inline inside its `until("the precheck")` lambda, only with a different string: "받은 파일이 손상되었습니다. 다시 받아 주세요.". Since the walk and the comparison are identical and only the string differs, I want a single helper that takes the dialog and the text.

I'll add `shows(d, text)` and make `offersUpdate` a one-line call to it, so its existing callers keep working. The precheck wait becomes `shows(dialog(), ...)`. `dialog()` is still evaluated inside the lambda on every poll, so it keeps picking up the latest dialog as before. The match stays an exact `toString()` equality on TextView text, which means behaviour doesn't change and no new assertions are needed. The existing tests that use `offersUpdate` and the precheck wait already exercise the helper, so passing unchanged is the check. `dialogFields` walks views in a similar way, but it filters by type and not by text, so I'll leave it alone.